The tests apply potion effects to the player by repeating the same long server-side call in several places. That call builds a MobEffectInstance with fixed flags. We want one shared way to apply an effect, given the effect, duration and amplifier, so the tests read more clearly and stay consistent.

In OverlayTest, theOrangeOverlayIsDrawnOnlyWithItsEffect applies ORANGEOVERLAY by running a lambda on the server. The lambda calls m_7292_ on the player with a new MobEffectInstance(effect, 20, 0, false, true). EffectsTest does the same for MANA_REGENERATION, LEVITATION and IMPACTFRAME. Only the effect, the tick count and the amplifier differ between these calls. The two boolean flags are always false and true. Repeating them invites drift, and it forces every test file to import MobEffectInstance.

I'll add a static effect(mc, effect, ticks, amplifier) helper next to the existing static helper in SpellTest. It will keep the onServer wrapping and the same flags, so behaviour does not change. A shared base class could have held the helper, but these test classes are used as plain classes, so a static method is the lighter choice. Then I'll point the overlay test at the helper and drop its MobEffectInstance import. The test's assertions stay as they are: no orange blit before the effect, a blit after one tick with it.